Generating WSDL schema imports fails when the first message has no type name URI. The code calls toString on a null name and throws. Messages without a type namespace should still produce their xsd:import entries, in a schema that has no targetNamespace.

Right now the import branch reads import_schemas with context.getTypeNameUri().toString(). When no type name URI is set, that call dereferences null and throws before any import is written. The missing-schema path has the same problem: it calls schema_name.toString() again both for XSComponentFactory.createSchema and for the key passed to import_schemas.put. So a message created with a null type namespace, like Message.create(q("PlaceIn"), null), breaks generateSchemaImports.

The fix is to read the name once and map null to a null namespace string. That string then serves as the map key and as the argument to createSchema, which presumably makes a schema without a target namespace. I still need to check that createSchema accepts null, and that import_schemas and namespaces are map types that allow null keys. A HashMap does, but a Hashtable would throw. namespaces.put(schema_name, null) would then also be called with a null key. The test builds a WSDContext with one such message that has an XSD URL added. It should assert that the xsd:import for urn:types with types.xsd is present and that no targetNamespace appears.